Deep links can't open the batch creation or batch editing screens today. A notification or link that should take a tutor straight to creating a batch under a given code, or to editing an existing batch, goes nowhere. It should land the tutor on the right form for that batch code.

Right now the deep-link router in DeepLinkActivity maps screen names like SCREEN_GROW_VIDEOS and SCREEN_GROW_VIDEO_TEMPLATE to intents. Any name it doesn't know falls through to null, so a link naming the create or update batch screen opens nothing. CreateBatchActivity now reads its batch code from the PARAM_BATCH_CODE extra. UpdateBatchActivity extends it and loads the batch for that same code. So I map SCREEN_CREATE_BATCH to CreateBatchActivity and SCREEN_UPDATE_BATCH to UpdateBatchActivity. Both pass deeplink.paramOne under CreateBatchActivity.PARAM_BATCH_CODE. I reuse that one constant instead of giving the update screen its own key, because the subclass already reads it.

A deep link starts the activity without waiting for a result, so callingActivity is null. After saving, the create screen should then open BatchDetailsActivity rather than only set a result. The tests should open each screen by deep link with a code. For create, they check the POST to /v2/batches/create/NEW42 and that the details screen opens with NEW42. For update, they check the PATCH to /v2/batches/B7X/edit after the overview loads.